The chat input screen's view model still extends the old state base class that comes from the `mvi` package. The other feature view models are moving to a shared replacement base class. This one should move with them, so that nothing depends on the legacy class and it can be retired. The screen's behaviour must stay the same.

Right now ChatInputViewModel imports mvi.BaseViewModel and extends BaseViewModel<ChatInputViewModelState>. It builds its initial state from the "live_chat_input_saved_state" entry in savedStateHandle. If that entry is missing, it falls back to ChatInputViewModelState("", "", false, false). It also passes its CoroutineDispatcher as `context`. The base class in viewmodel.StateViewModel appears to accept the same named `initialState` and `context` parameters. I say that because the chat, lenses and bottom-interactions view models are switching to it with the same named arguments. So I can swap the import and the supertype and leave the constructor call alone.

Some of the sibling view models call the old base without a type argument. There I spell out the state type explicitly. This class already passes ChatInputViewModelState as the type argument, so it needs no extra work. I still need to check whether StateViewModel exposes the same state flow and update helpers that this class and its screen use. A test should confirm two things. The initial state is restored from the saved-state key when that entry is present. When it is absent, the default empty state is used.